Typing the first change into the status editor on the edit-profile screen does not produce the editor's start analytics event (start_profile_info, with section=status). We want that first edit to log the start event with its section, so editing sessions show up in analytics.

SingleShotTextWatcher has one constructor that takes a wrapped TextWatcher, an event key and a Bundle of args. That constructor sets watcher, key and args but never sets listener. The other constructor does set listener. BaseEditTextFragment uses the three-argument form, passing getStartEventName() and getAnalyticsParams(). So the watcher probably has no tracker to send the single-shot event to, and the start event is lost. The simplest fix is to make that constructor take an AnalyticsTracker and store it, the same way the other constructor does. BaseEditTextFragment then passes analytics.analyticsTracker. I should check whether anything else calls the old signature.

The test opens edit profile and taps descriptionText to open the status editor. It types "Out for a walk" and settles. It then checks the "Analytics" log tag for a message that starts with "start_profile_info " and contains "section=status". That checks both the event name and the section param carried in args. I assume the test tracker logs events under that tag in this format. If it does not, the test needs adjusting.